When the landscape beauty settings panel is closed with the back key or by touching outside it, listeners never hear that it became invisible. Only the explicit hide() path announces visible(false), so whatever tracks the panel's visibility is left thinking it is still open. Every user-driven close should report the panel as hidden, as the portrait panel should too.

Right now hide() is the only place that sends OnBeautyFragmentVisible(false): it clears mShown, dismisses, and broadcasts. A back-key or outside-touch close skips hide() entirely and arrives only in onDismiss. That method already resets mShown and sends GiftListDialogDismiss on every path, but it never sends the visibility event, so the "false" notification is lost. The portrait fragment has the same gap. Its dismiss path resets mShown after dismissing and then sends the event, and onDismiss does not send it.

I'll send visible(false) from onDismiss, guarded by mShown, before mShown is cleared. The guard matters. hide() clears mShown before calling dismiss(), and the portrait dismiss path clears it after super.dismissAllowingStateLoss(), which probably reaches onDismiss first. So both fragments need a look to be sure the event isn't sent twice. I still need to check that onPause really leaves mShown clear before the dialog closes. Otherwise onDismiss would send an event that the comment in hide() says that path doesn't send. Tests should check that a back-key or outside-touch close sends exactly one false event, and that hide() still sends exactly one. The comments in both classes need updating to match.